Several generated view-binding classes, including the program screen's binding, declare many of their view fields twice: once with @NonNull and again as a plain unannotated block. Java rejects duplicate fields, so these classes do not compile. Each field should be declared exactly once, so the screens build and bind normally.

ActivityProgramBinding has its @NonNull field declarations ending at programVertical. Right after that comes a second, unannotated block that declares programBackgroundImage, programDiffusion, programFlag, the three programInfo views, programTitle and the rest. These are probably the same names the annotated block already declares, which makes them a "variable already defined" compile error. The fix is to delete the unannotated block and keep the @NonNull declarations, because the rest of the class, like other bindings, is built around those.

The constructor stays as it is: it takes the root twice and assigns nine TextViews by position. A mistake in that order would still compile, so it needs a check against bind. The same duplication appears in the VOD grid, play-content, home category preview and library item bindings and gets the same treatment. In the locked-channel and recording bindings some fields have different names in the two blocks, so the kept fields must be renamed to the names callers use, such as programTitle and root. Any remaining uses of the old names still need a look. A test should confirm that each binding compiles and that bind puts the right view into each field.